Uploads to OSS use only the bare local file name as the object key. Two different files with the same name, such as camera images from different phones or users, end up under the same key, and one overwrites the other. Every upload should get a unique key so that no upload is lost.

In oss_v2, the object key passed to Oss2Service.beginupload is getFileName(path). Going by the comment, that is the bare name with no directory and no extension, so "/sdcard/DCIM/a.jpg" becomes "a". The bucket "qianqishufa" is shared by every user. Any two uploads whose names collide land on the same key, and the second one silently overwrites the first. I'll prefix the key with System.currentTimeMillis() and an underscore. It is cheap, it needs no change to Oss2Service, and it keeps the readable name visible in the key. A UUID would also be unique, but it loses the ordering and readability. Two uploads in the same millisecond are unlikely from one user's action, and colliding would still need the same name as well.

The same key construction is repeated in the other activities and in OSSHelper. Each call site needs the same prefix so that behaviour stays consistent. Anything that later builds a URL from the key has to use the prefixed key, not recompute getFileName(path). I still need to check whether the picResult callbacks return the key or rebuild it. A test should check that two uploads of files with the same name produce distinct keys, each shaped like a timestamp, an underscore, and the name.